When I switch to a different holiday or item, an error message from the previous one stays on screen. Separately, background status syncing keeps re-polling jobs that already have a state like "failed" or "cancelled", not only "done". Stale errors should clear, and finished jobs should stop being polled.

In `show`, I set `selected`, reset `setIndex` to 0 and maybe move the tab, but I never touch `errorMessage`. So whatever error the last screen produced stays visible on the newly shown content. Clearing it to null alongside the index reset fixes that. Clearing it here is simpler than scattering resets across every caller that navigates, since they all go through `show`.

In `syncPendingStatuses` with no key, I poll every status message that has a `job` and whose `state` is not "done". That treats any terminal state other than "done" as still pending, so those jobs get polled forever. I'll narrow it to `state == null`, meaning not yet resolved at all. This assumes every terminal outcome sets some non-null state; the code that assigns `state` still needs checking. The keyed branch further down probably needs the same look. Tests should confirm that switching items clears the error, and that a status with a non-null, non-"done" state is no longer polled.